The reading screen has fallen out of step with the helpers it relies on. The scroll-mode fragment, the home-key watcher, the recommend dialog helper, the loading view, the play service, the score helper, the web-jump helper, the event payload and the chapter model have all changed their method names or signatures, so the reader no longer builds against them. Bring the reader back in line so that it builds and keeps behaving as before: chapter navigation, catalogue sync, progress saving, hiding the navigation bar, red-envelope video rewards and home-key tracking should all still work.

Right now ReadActivity calls into a set of collaborators through names that no longer exist. In scroll mode it uses skipNextChapter, skipPreChapter, skipToPosition, skipToPage, skipToNextPage, getChapterPos, getPagePos, getPageCount, setGoldProgress, setCatchPro, onAutoPage and onNoAdSuccess. It also still uses HomeKeyWatcher.getInstance with setCallback, stopWatch and release; startLoading, stopLoading and setDefaultStyle on the loading view; and its own setHideVirtualKey(getWindow()). The catalogue sync reads getChapter_num directly off items from getChapterList. Every one of these needs moving to the current API.

The fragment mapping mostly renames calls. Next and previous chapter become scrollToNextChapter and scrollToPrevChapter, and jumps become loadChapter and jumpToPageIndex. There is no single "next page" call any more, so I use jumpToPageIndex(getReadPosition() + 1). The type-4 event used to call onAutoPage; I route it to scrollToNextChapter. That moves by a chapter where it used to auto-page, and I need to confirm that is intended. Progress saving reads getCurrentChapterIndex, getReadPosition and getCurrentListSize, so the "page/total" string is built from the fragment's current list size. I still need to check that this equals the page count of the chapter being read. Gold progress becomes updateProgress, the cache percentage becomes updateAdapterText, and the no-ad reload becomes reloadPages.

For chapter numbers I go through BookShelfUtils.getTxtChapter(...) everywhere the catalogue is scrolled or marked: the handler, clickCategory, both chapter buttons, the chapter-change callback and scrollToChapter. That helper is the conversion from a list item, so calling it keeps every site consistent instead of reading a field that may no longer be where I expect. The saveCall path now passes an int 2 to setState, because the field is numeric. The web jump now takes a HashMap<String, String> and no URL argument. That means the target URL is decided inside IntentUtils, and the map values have to be strings.

Hiding the navigation bar moves to SystemBarUtils.hideStableNavBar(this) in three places: the type-10 event, the "hide_virtual_key" request and onResume. ReadSettingDialog calls the same utility directly, so the dialog no longer depends on ReadActivity for this. For RequestParams the discriminator is now url rather than type, and the envelope id comes from body. There is no longer an extra field to read, so envelopeToken becomes an empty string. I have to check that the red-envelope reward flow accepts an empty token. The recommend helper uses showInReadPopup both for page changes and for onReadRecommendShow, with a BookInfo built from bookId, chapter text and progress. onAdShow becomes incrementReadCenterAdCount. ScoreHelper.checkShow and addReward both become checkAndShow, and PlayService.updateReadChapter becomes syncChapter.

HomeKeyWatcher is now reached through getWatcher. I register with addListener, implement onRecent and onHome (onHome still sets exitSourceNew to "home"), and on teardown call clearListeners, unregister and reset. The loading view only has playAnimation and stopAnimation. The old setDefaultStyle call has no equivalent, so I drop it. The scroll fragment now calls readActivity.complete() on finishing a load, so I still need to check that ReadActivity exposes complete(). The fragment also no longer calls dismissNetError, so any cleanup that method did needs a look.

To verify, the build must succeed. Then in scroll mode I check that next and previous chapter, a catalogue pick, and the seek bar all land on the right chapter and page. I also check that switching back to page mode restores getCurrentChapterIndex and readPosition, and that the saved "page/total" and percentage match what is on screen. The catalogue highlight should follow the converted chapter number. A "red_bag_see_video" event should start the reward video with the id taken from body. A home press should still record "home" as the exit source.